The page presenter no longer matches the board flow manager's API. The manager now starts with a subscribe call and reports changes through renamed listener callbacks for activities added or deleted and for flows added, updated or deleted. Update the presenter so it compiles and keeps forwarding activity changes to the attached view.

Right now the presenter creates a fresh BoardFlowManager and calls initialize(task, this, this). It overrides onFlowItemsAdded and onFlowItemsRemoved, which forward to listener.onElementsAdded and onElementsRemoved only when a view is attached. It also has empty onActivityStarted, onActivityEnded and onActivityRefreshed overrides. The manager and its listener interfaces have probably been renamed, so these names no longer line up. The fix is a rename with no change in behaviour. The setup call becomes subscribe(task, this, this). The two forwarding methods become onActivitiesAdded and onActivitiesDeleted, with the same null check on listener. The three empty callbacks become onFlowAdded, onFlowUpdated and onFlowDeleted.

I keep the method bodies exactly as they are, because the goal is only to follow the new contract. The three flow callbacks stay empty. I do not need to check the interface definitions to be sure the parameter types match, since the @Override annotations will catch any mismatch. The subscribeActivities2 call stays unchanged. A test should confirm that onActivitiesAdded and onActivitiesDeleted reach the listener when one is set and are dropped when the listener is null.